The map screen no longer lines up with its own listener contract. The Google map view calls listener methods by one set of names, the map activity overrides another, and the view asks its base class for its context under a name that no longer matches. Because of this, the map cannot reliably tell its host about readiness, taps, user drags, viewport changes or the saved zoom, and the night style lookup is affected too. The names need to agree everywhere. Map behaviour must stay exactly as it is: the same events fire under the same conditions.

Right now MapViewGoogle calls onCameraPositionChanged, onMapViewReady, getPreferredZoom, onMapTapped and onUserMovedMap on the MapEventListener, and gets its context from getHostContext. MapActivity's listener overrides onCameraChanged, getSavedScale, onUserMovedMap and onMapReady. Those sets don't match. At best some overrides never run, and more likely the code does not compile against the MapView contract. I'll take the listener names as MapView declares them now, which are probably onViewportChanged, getZoom, onMapAttached, onMapDetached and onMapReady, plus getOwnerContext for the context. Then I'll bring both the Google view and the activity into line with that contract. I won't rename the contract back to match either side.

The names themselves are unclear next to what they signal, so I'll keep the wiring tied to each event. The call that fires once laidOut and mapLoaded are both true goes to the method MapActivity overrides to show the user location, enable controls and set traffic, and that method is now named onMapDetached. Map clicks and marker clicks both go to onMapReady, and the marker handler still returns true. The drag path, which only fires when mapMoved is set, goes to onMapAttached, and that is where the activity switches to manual mode. Getting one of these crossed would quietly move behaviour to the wrong event, so I'll match them one at a time.

Everything else stays as it is. The zoom lookup still falls back to lastZoom when the listener's value is at or below 2.0f. The inner map view is still only created when the owner context is non-null. The night style is still loaded from the raw resource using that same context. The same naming pass also touches other code: TrackingMode2 moves to getValue and fromValue, NotificationCenter.unsubscribe replaces removeObserver, and RunInfoActivity picks up WeatherData and the renamed RunStore calls. Any other MapView implementations or listeners probably need the same update, and I still need to check them.

A test should confirm that the ready callback fires only after both layout and map load, and not after just one of them. It should check that a map tap and a marker tap reach the same callback. It should check that a drag notifies the listener only when the camera actually moved. Finally, it should check that a listener zoom of 2.0f or below falls back to the last zoom.